On the P5 exercise screen, pausing and then resuming can leave several countdowns running together. Each one keeps ticking and finishing, so the timer display jumps around and the next exercise screen (M5) can be loaded more than once. After resuming, only one countdown should be live.

Right now the fragment starts its main countdown with an anonymous CountDownTimer over milliseconds at a 100 ms interval, and it never keeps a reference to it. The resume handler then builds another anonymous timer from timeRemaining. Nothing ever cancels either of them. The isPaused and isCanceled flags probably make the old timer ignore its ticks, but I'd want to check that its onFinish is gated the same way. Each resume adds one more timer, and every timer that reaches onFinish calls loadFragment with a new M5. That is the duplicate navigation.

I'll keep one CountDownTimer field on the fragment and assign both the initial timer and any resumed timer to it. Before the resume path creates a new one, it cancels whatever the field holds. This is simpler than adding more flag checks inside each callback, and CountDownTimer.cancel already stops both ticks and finish. The field can be null before the first assignment, hence the null check. The pause and cancel paths probably should cancel through the field as well, and leaving the fragment while a timer is live still needs a look.

A test should pause and resume several times, let the countdown run out, and confirm that M5 loads exactly once and the display counts down without jumps.